The image-scanning bridge in AboutActivity stores the web scan callback name and result in activity-wide fields, even though each ScanWebImg call already receives its own callback. Overlapping scans can overwrite each other's state. Each scan should report back to its own caller without shared mutable fields.

Right now the JavaScript-exposed ScanWebImg(scanimageurl, scanwebcallbacks) copies its callback argument into the field scanwebcallback. It then starts a worker Thread to fetch and decode the image. The class also declares a scanwebresult field. Because these fields belong to the activity, two scans started close together share them. The second call can replace the callback before the first thread reports back, so a result may reach the wrong JavaScript function. The parameters are already final, so the thread can capture scanwebcallbacks directly and hold the result in a local. That removes the need for either field.

I'm deleting both fields and the assignment. Anything else that reads scanwebcallback or scanwebresult has to switch to the captured parameter or a local. That probably includes the thread body and any handler or runOnUiThread code that calls back into the WebView, and I still need to check for those readers. A test should start two ScanWebImg calls with different callback names and check that each result reaches its own callback.